The app's API and meet-socket hosts are hardcoded, so there is no way to run it against a local or test server without editing code. I want setting the "plato.server" and "plato.socket" system properties to redirect requests while keeping each URL's path.

In NetworkModule the Retrofit builder takes BASE_URL directly, and the same pattern holds in HttpMethod, in HttpHelper's literal v2.8 URL, and in MeetSocketClient's URI. Every outgoing call is therefore pinned to whatever host the constants name. The cleanest fix is one small helper that takes the code's own URL and, only if the property is set and non-empty, swaps scheme and host for the configured server while keeping the path after the host. An unset property then leaves behaviour exactly as it is, so callers wrap their existing constant instead of replacing it. Editing each constant or adding build flavours would scatter the logic.

For NetworkModule this means importing the helper and wrapping BASE_URL in the baseUrl call. Edge cases I care about: a server value with or without a trailing slash, a URL with no path, and the ports on both sides. A test should set the property, check that the versioned path such as v3.0/ survives, then clear it and expect the URL unchanged. Other places that build URLs from BASE_URL probably need the same wrapping; I still need to check for them.